PluginRegistry sizes its per-kind list through the Kotlin standard library's CollectionsKt helper. That ties the class to a Kotlin runtime dependency the project is moving away from. PluginRegistry should build that list without the Kotlin import and keep its behaviour exactly as it is now.

Today the PluginRegistry constructor takes PluginKinds.all(). It presizes arrayList2 with CollectionsKt.collectionSizeOrDefault(allIterator, 10), then fills it with one PluginState per kind, so plugins lines up index-for-index with the kinds. The only thing tying this class to kotlin.collections is that one sizing call. Other classes, such as DiscoveredCharacteristic, use the same idiom and are being moved to a project-local CollectionUtils.collectionSizeOrDefault. I'll use that same helper here rather than drop presizing or inline an instanceof-Collection check. That keeps all call sites consistent and leaves behaviour unchanged.

The import of CollectionsKt goes. The fallback of 10 stays as it is. Because this is only a capacity hint, getting the size wrong cannot change the contents. A test should still check that plugins has one entry per kind, in the order of PluginKinds.all(), and that the getters still return the live lists.